The hand-written equals, hashCode and toString methods in the e-mail utility's nested value classes (user info, receiver info, e-mail info, SMTP settings) are noisy. Every canEqual call casts `this` to Object for no reason, and every array comparison, hash and string conversion spells out the fully qualified `java.util.Arrays`. The same needless cast appears in the paging utility's nested classes. This clutter makes the methods harder to read and review, and it draws redundant-cast warnings. I want these methods tidied so they read cleanly. Equality, hashing and string output must stay exactly as they are.

Each nested value class here carries its own equals, hashCode and toString. In UserInfo, ReceiverUserInfo, EmailInfo and SmtpSetting, equals guards with `other.canEqual((Object) this)`. ReceiverUserInfo compares its receivers, copy and secretCopy arrays with `java.util.Arrays.deepEquals`, hashes them with `java.util.Arrays.deepHashCode`, and prints them with `java.util.Arrays.deepToString`. Its builder's toString does the same. EmailInfo treats its attachFile array the same way, and so does its builder. The paging utility's Adapter and PageInfo repeat the `(Object) this` cast. None of this is wrong, but it is clutter, and the explicit cast is the sort of thing IDEs and linters flag as redundant.

The cast is a no-op as long as canEqual takes a single Object parameter. In that case `this` widens to Object implicitly, and overload resolution picks the same method with or without the cast. The one case where dropping it would matter is an overloaded canEqual with a more specific parameter type. Then the call could bind to a different method. I expect each class declares only the usual `canEqual(Object)`, but I'll check each class before I trust that. That covers the four here and Adapter and PageInfo in the paging utility. If any has an overload, the cast stays.

For the array helpers, the short name `Arrays` only resolves to `java.util.Arrays` if the file imports it. It must also not be shadowed by a nested type, a member class, or some other import called Arrays. I need to confirm that `import java.util.Arrays;` is present, and add it if not. I also need to check that nothing inside EMailUtil or its nested classes declares its own Arrays. If java.util.Arrays came in only through a wildcard import, a wildcard import of another package that also exports an Arrays would make the simple name ambiguous and the file would fail to compile. So that is worth a quick scan as well. Using the simple name is better than keeping the fully qualified form. The rest of the class already uses simple names for its types, and the qualified name here is the odd one out.

The comment in ReceiverUserInfo.equals stays where it is. Its content is still accurate: deepEquals treats two null arrays as equal and is order-sensitive, so the same addresses in a different order still compare unequal. The hashCode methods keep PRIME at 59, keep the result starting at 1, and keep the same field order. The toString strings keep their literal prefixes and separators. Only the qualifier on deepToString goes away. Every other part of these methods, such as the null handling with 43 for null fields in EmailInfo, is untouched.

I'll leave the rest of the equals bodies alone. They include the `final Object this$x` locals and the long single-line toString concatenations. Rewriting them in terms of `Objects.equals` or `Objects.hash` is tempting, but that would change hash values. Anything that persists or compares hash codes would notice. It also widens a cleanup into a behavioural change. The aim here is readability with identical semantics, so I keep the edit narrow.

A test should pin down that behaviour really is unchanged. For ReceiverUserInfo: two instances with equal arrays are equal and share a hashCode. Instances whose receivers differ only in order are not equal. Instances whose arrays are all null are equal to each other. For EmailInfo, the same checks apply to attachFile. It is also worth asserting the exact toString output for each class and builder, so the format stays fixed. Plain equality and hashCode checks on UserInfo, SmtpSetting, Adapter and PageInfo would guard the canEqual edits. Beyond that, a clean compile with no redundant-cast warnings is the main signal.